Drop the private alias names used for the Compose foundation lazy-layout and grid types, and refer to the real foundation types directly. The aliases only obscure which APIs the code depends on, so readers have to chase them down to know what the casts mean.

In ChatLambda, kind 0 builds its measure scope through ItemMeasureScope and ItemContentFactory. Those are internal typealiases for LazyLayoutMeasureScopeImpl and LazyLayoutItemContentFactory, declared next to other compatibility names in the chat UI file. The grid code has the same pattern: GridColumns and AdaptiveColumns stand for GridCells and GridCells.Adaptive. None of these aliases adds anything. They only hide which foundation types the casts and the invoke go through. I'll delete the alias declarations and their doc comments, and move the lazy-layout imports from that file into ChatLambda.

In ChatLambda, both the scope construction and the receiver-typed lambda cast will name LazyLayoutMeasureScopeImpl directly. The minSize extension moves to GridCells.Adaptive. ScreenContent will import GridCells and cast to it and to GridCells.Adaptive. Typealiases are erased, so runtime behavior should not change, and compiling is the real check. I still need to search the project for any remaining use of the removed names, since a leftover reference would break the build.